The log-level parameter is named `commandContext` across the logging code: the `LogNode` and `CommandHandler` interfaces, their implementations, and the coroutine that `DelegatingFileLogger` launches. The name hides what the value is. The parameter and its locals should be called `level` everywhere, so the code reads honestly and stays easy to maintain.

In `SendItemsContinuation`, the `LogLevel` argument comes into the constructor as `commandContext` and is stored in a field already named `level`. `create` then copies that field back into a local called `commandContext` before building a new instance. The same misleading name is used in `LogNode.log`, `CommandHandler.handle`, `ItemFilter.mapContents`, the sinks, and the formatter lambdas. It describes no command context at all, only a `LogLevel`. I will rename it to `level` in the constructor and in `create`, matching the field. This is a pure rename: fields, argument order and behavior stay the same.

Java parameter names are not part of method signatures, so nothing fails if the rename stops at one file. For consistency I still want every declaration and call site renamed together: `DelegatingFileLogger`, `SafeLogNode`, `LogArchiver`, `BasicFileLogger`, the handlers, `LogDumpFormatter`, and the local in `EventLog`. No new test is needed. Existing logging tests should pass unchanged, and a compile check confirms that no reference was missed.